The class that reads a text appearance style and resolves its font depends on helpers and attribute tables with unclear names (q_2, p1.a_2) and on a bare index 12 for the font family. Nobody can tell which attributes are read or which font-loading path runs, so it is hard to maintain and easy to break. I want it to read the style through the app's named styleable resources and load fonts through the standard AndroidX font APIs. Behaviour must stay the same: app fontFamily before android:fontFamily, the same letter spacing, and the same sync, async and cached font results.

Right now the constructor reads the style with two attribute arrays whose names, p1.a_2.C and p1.a_2.s, say nothing about what they hold. It picks the font attribute as index 12 if present, else 10, and the comment only says "12 takes precedence over 10." Font loading goes through q_2: q_2.c for the direct typeface, and q_2.d with a fresh TypedValue, a callback and two boolean flags for the async load and the cache-only check. Both q_2.d calls also grab an unused ThreadLocal from q_2.a. What each flag combination means is unclear from the call sites, and that is the core problem.

The arrays clearly correspond to the TextAppearance and MaterialTextAppearance styleables, so I'll use com.example.amblyo_math.R.styleable.TextAppearance and MaterialTextAppearance directly. I'll replace the literal 12 with R.styleable.TextAppearance_fontFamily, since that is what the precedence actually means. The fallback of 10 and the other indices (0 to 5, 14) stay numeric for now. I still need to check that they line up with the generated styleable order, and that TextAppearance_fontFamily really resolves to 12, or the precedence silently changes.

For fonts, ResourcesCompat is the obvious replacement. getFont(context, id) covers the synchronous case. getFont(context, id, callback, null) covers the async case, with a null handler so the callback lands on the main thread as before. getCachedFont(context, id) matches the "don't fetch, only return if cached" flavour of the old second q_2.d call. I prefer these public APIs over keeping q_2 and just renaming it, because their contracts are documented. I do need to confirm that the androidx core version in use has getCachedFont. I also need to confirm that the callback type the code builds, LoadedFontCallback assigned to j_2, is a ResourcesCompat.FontCallback subtype, since getFont now requires one. The restricted-context branch still reports failure with v(-4), and the NotFoundException handling stays. The unused ThreadLocal locals go away. Whether TypedValue is still needed by other code here needs a look before I drop the import.

A test should cover several cases. A style with both fontFamily attributes should yield the app attribute's font. A style with only android:fontFamily should fall back correctly. Letter spacing should be read on API 21 and later. A restricted context should trigger the -4 failure callback. The cached-font check should return false before the font has been loaded and true after a successful async load.